The service provider in the DI package no longer builds: its imports point at engine, network and settings packages that do not resolve. The networking client it provides should be Ktor's HttpClient running on the OkHttp engine, and the settings classes should come from app.settings. The app cannot start without this provider, so it needs to compile and behave as before.

Today the provider imports EngineConfig and NetworkEngine from an engine package, NetworkClient and NetworkClientConfig from a network package, and SettingsManager and SettingsStore from a bare settings package. None of these resolve. The real types are Ktor's OkHttpConfig, OkHttpEngine, HttpClient and HttpClientConfig, and app.settings for the settings classes. I will import the Ktor types under aliases that match the old names. That keeps most of the body of ServiceProvider unchanged and the edit small. Renaming every use would touch much more code for no gain. The other files that use these names, MusicService for example, get the same kind of import fix.

HttpClientConfig is generic, so in case 5 the config has to be built as NetworkClientConfig<EngineConfig>. I am not switching to the usual HttpClient(OkHttp) factory. The comment says ClientSetup.configure must run on the config before the engine config is read from it, so that engine settings made there reach the engine. Building the engine directly keeps that order. OkHttpEngine's constructor is probably internal or marked with InternalAPI, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to io.ktor.util.InternalAPI. A test should check that an engine option set in ClientSetup actually shows up on the constructed engine.